Screens that page through data each show and hide the loading indicator through a different helper. Some import `dialog.showLoading`/`closeLoading`, others use `LoadingDialog`, `LoadingUtils` or assorted `DeviceUtils` methods from several packages. This makes loading behaviour inconsistent and hard to maintain. On the add-optional-fund screen, loading should use the same shared show/dismiss helper as the other screens, with no change to when the indicator appears or goes away.

AddFundOptionalActivity calls the top-level `showLoading(this)` from the `dialog` package right after it sets up the adapter. It calls `closeLoading()` in two places: when a list arrives, before the refresh spinner stops, and in `showErrMsg` when the message is non-blank. A blank message is ignored, so the indicator stays up in that case. Other screens are moving to one `showLoading`/`dismissLoading` pair on `app.util.DeviceUtils`. This activity is one of the stragglers still on the old package functions. I am swapping in that shared helper rather than keeping the `dialog` functions, because a single entry point keeps the dialog lifecycle consistent across screens. Mixing helpers could leave one screen's dialog undismissed by another helper's close call.

The swap should be one-for-one. I keep the show call in the same spot and replace both close sites with `DeviceUtils.dismissLoading()`. I leave the blank-message branch alone, so its behaviour is preserved. The `dialog.closeLoading` and `dialog.showLoading` imports go away and `app.util.DeviceUtils` comes in. A test should check four things: loading is shown on create, it is dismissed after a list is delivered, it is dismissed after a non-blank error (including the no-data message), and it stays shown after a blank error.